The suspend-style methods in FileDaoImpl name their trailing Continuation parameter arg1 or arg2. These names say nothing about what the parameter is, and they differ from method to method. The generated DAO code should use one consistent, meaningful name for the continuation, so it reads clearly and matches the usual convention for suspend functions.

FileDaoImpl implements FileDao, and methods like findPreviousFile and updateFile take a final Continuation parameter. They pass it as the last argument to CoroutinesRoom.execute. That parameter is called arg2 in findPreviousFile and arg1 in updateFile, so the name depends on where it sits in the list rather than on what it does. The mismatch makes the code harder to read and to compare against the interface. The usual name for a suspend function's continuation is $completion. I am renaming the parameter, and its one use in each execute call, to $completion in both methods. Behaviour stays the same: the SQL, the binding and the transaction flag are untouched.

I only need to rename each parameter and its single use in the same method, so nothing else should break. Java allows $ in identifiers. Other methods in the class probably still use argN and need a look for consistency. The existing DAO tests should pass unchanged; a compile check is enough.